Several Robolectric tests each open the app's "user_name" shared preferences on their own, through private helpers or inline calls. The file name appears in more than one place. Tests should reach the app's stored user data through one common access point, so a change to the preferences location only has to be made once.

In OpponentsFragmentTest, startAs gets prefs by calling RuntimeEnvironment.getApplication().getSharedPreferences("user_name", 0) directly. It then writes UserId, chatid and busy, and builds ScreenCaller. ScreenCallerTest and LoginFlowTest each have their own private prefs() helper with the same call. The "user_name" name and mode 0 are repeated in each file. If the app ever changes where it stores the user, these copies can drift apart.

All of these tests already use ApiServerRule, so that is where I put a static prefs() method. I make it static because callers like startAs only need the preferences and don't need a handle on the rule instance. Each test then calls ApiServerRule.prefs(). The RuntimeEnvironment and SharedPreferences imports they no longer use get dropped. The rule gains those imports instead.

Behaviour shouldn't change: the same file is opened with the same mode. The existing assertions in the three tests should keep passing, and that is enough to confirm the refactor.